Three problems in the pad parameter panel. Pressing a parameter label's clear button sometimes wipes a different parameter's value: whichever one was opened last, not the one whose label was cleared. When parameter value dependencies form a cycle, changing a value recurses until the app crashes. And a label that becomes enabled again can stay unresponsive to taps. Clearing should affect only its own parameter. Cyclic dependencies should propagate once and stop. Re-enabled labels should accept taps again.

The clear listener on each label calls `finalEditor.clean()`, which uses the editor captured for that label. It then writes the empty value through the `currentParameter` field. That field is reassigned every time another label is set up or opened, so by the time the button is pressed it can point at a different parameter. That parameter gets blanked while the label's own parameter keeps its value. The method already receives `parameter` (the listener uses `label` from the same scope), so I write to that instead of the field. The listener then uses the same parameter as the editor it cleans.

`doValueDep` walks `valueDependenceHelper.getDependence(name)` and calls itself for each dependent with no memory of where it has been. A cycle like A→B→A therefore never ends. I add an overload that carries a `Set<String>` of visited names. The private three-argument entry starts an empty `HashSet`, and each call records `name.toLowerCase()`. Before recursing into a dependent `s`, I check whether it is already in the set. The method's doc says names are compared in lower case, so `s` is probably already lowercase, but I should confirm what `getDependence` returns, because a mixed-case name would slip past the check. The dependent's own value is still written before the check, so in a cycle every node is updated once and only the re-walk is skipped. A plain depth limit would cut off long chains that are legitimate, which is why I track visited names instead.

When a label is refreshed, `setEnabled(parameter.isEnable())` alone probably leaves clickability as it was if something earlier turned it off. So I set the label clickable when the parameter is enabled.

Tests should cover three things. Clearing label X after opening label Y leaves Y untouched. A two-node dependency cycle terminates with both targets refreshed. A label that is disabled and then enabled responds to clicks.